The presenter methods that call the backend use vague parameter names like id, index and pageNum. These do not say what each argument means, so callers can easily pass the wrong value. The parameters should be named after what the API actually expects: student id, page number and page size.

Right now loadHistoryTemperature in HistoryTemperaturePresenter takes (int id, int index, int pageNum) and passes them straight into ApiUrls.healthyUrl. Going by how the other presenters are being aligned, the three values are really the student, the page number and the page size. Only the parameter order tells you that. "index" and "pageNum" read almost the same, which invites swapped arguments. I'm renaming them to studentId, pageNo and pageSize. The order and the types stay the same, so this is purely a readability fix and no caller has to change.

The same cleanup runs across the sibling presenters, for consistency. Examples are SpecialLessonPresenter (orgId, pageNo, pageSize), FeedbackPresenter and HomePresenter. I should still check that healthyUrl's own parameters carry matching names and order. Behaviour is unchanged, so no new test is needed beyond compiling and confirming the request URL is built the same way.